When a mask is applied over a background image and the user then picks a background color, the color is not cut through that mask. It fills the view instead of following the mask's shape. Picking a color after an image-backed mask should respect the current mask, just as it already does after a color-backed mask.

In the runnable that composes the mask over the background image, the mask is turned into a bitmap with drawableToBitmap(maskDrawable). That result goes into a local Bitmap named maskBitmap, which shadows the class field. So the image path never records the current mask. When applyColorMask later recomposes the color through the mask, it probably relies on that field, which is still null or holds an older mask. Its doc comment even says the color is recomposed when the mask was drawn with a color. The fix is to assign the field instead of declaring a local. Then whichever path drew the mask, the color follows it. I also want to update the comment on applyColorMask to match.

A test should apply an image, switch to a second mask that has a square hole, and then pick a color. colorMask's background should then be the masked color, with a fully transparent pixel inside the hole.